The handwritten data-binding classes in the sevenlib module look up variable and field ids through a class called com.tk.sevenlib.BindingVariables. The rest of the data-binding setup uses the module's standard generated BR class for those ids. So these bindings refer to something that does not match, which risks breaking the build or mismatching ids. Every such binding, including the countdown-day one, should use the same id source as everything else, so that setVariable and change notifications line up with the layouts.

Right now CountdownDayBindingImpl uses ids from BindingVariables in four places. It checks BindingVariables.vm in setVariable before calling setVm with a Tk225CountdownDayViewModel. It passes the same id to notifyPropertyChanged after setting the vm dirty flag. And the two change handlers, onChangeVmItems and onChangeVmIsRefreshing, compare fieldId to BindingVariables._all before setting the 0x1 and 0x2 dirty bits. The logic is fine. The problem is only where the ids come from. Data binding gives each module a BR class of variable ids, and the binding base classes and layouts use those. An id holder the module does not recognise either fails to resolve or can drift from what the framework dispatches.

The simplest fix is to import com.tk.sevenlib.BR and use BR.vm and BR._all everywhere BindingVariables appears. I could instead keep BindingVariables as an alias that forwards to BR, but that adds a second name for the same ids and nothing needs it. The dirty-flag values, the synchronized blocks and the false return for other field ids all stay as they are.

The same swap is needed in every binding that imports BindingVariables. That includes the address fragment, healthy-life item, record, drink-water item and money-save detail bindings, where BR.listener and BR.addressVm also have to exist. I should search the module for any remaining references. A test should check that setVariable(BR.vm, vm) returns true and stores the vm, that an unknown id returns false, and that a BR._all change on items or isRefreshing triggers a rebind.